FfmpegRunner refuses a second command while one is still running, and it signals this with ConfigException. That name says nothing about what actually happened. Callers such as AudioEditor catch it and toast its message. The refusal should carry an exception type that says a command is already running, so callers and tests read clearly.

At present, FfmpegRunner.execute throws ConfigException with the message "ffmpeg is already running a command" whenever `running` is true. checkBinary, for its part, throws ParseException when the first output line does not start with "ffmpeg version". Neither name fits its case. Nothing about configuration fails in the busy case, and nothing is parsed in the binary case. So I am giving each case its own checked exception: CommandRunningException for the busy runner and UnsupportedBinaryException for the bad binary. I keep them checked so every caller still has to handle them. A single generic exception would hide the difference between the two.

In AudioEditor, the import and both catch blocks around the trim calls switch to CommandRunningException. They keep showing e.getMessage() in a long Toast, so the behaviour does not change. CreateMultipleVideoCollageActivity's catches, its comments, and FfmpegRunnerTest change in the same way. Any remaining users of the old exceptions still need a check. The test should pin down that a second execute during a run throws CommandRunningException and that the first run still reports start, progress, success and finish.